Robolectric tests for this remote app run against a phone with no store. Only PremiumManagerTest binds a fake Play billing service, so any other screen or service that tries to reach in-app billing during a test gets no reply. Every test should run on a phone whose store answers billing and starts out unpaid, and a test that needs a purchase should still be able to grant one.

Right now AppHost.registerAppServices seeds the ActivityManager shadow so TVRemoteActivity looks like the top task, then registers TvConnectionServiceImpl and SmartActionBarServiceImpl. It never sets up billing. PremiumManagerTest builds its own BillingStore and maps the vending BIND intent, with package com.android.vending, to a ComponentName and that store. Other tests start activities through the real Application, so any bind to the store during those runs probably has nothing behind it. I'll move that binding into registerAppServices. It already runs before the Application's onCreate for every test, so the store is in place before anything tries to bind.

I'll keep the store in a public static field on AppHost so a test can grant an item on it. PremiumManagerTest then just reads AppHost.store and drops its own setup and its ComponentName and Intent imports. Its setup runs after the app exists, so the store it reads should already be the bound one. Each call builds a fresh store, so state from one test can't leak into the next. A test should check that with no grant the app sees no purchases, and that a grant on AppHost.store shows up in PremiumManager.